The downloads and data-saving quality cards on the app preferences screen get their value labels from a separate QualityLabels holder. The label formatting should come from one place alongside the screen itself, so both cards stay consistent and the screen's pieces stay together.

Today DownloadsSection builds its value text by passing the state's downloadsVideoQuality to QualityLabels.downloadsQualityLabel. It wraps the result in a Shape.ValueShape and hands it to ControlsKt.clickableCard. DataSavingSection does the same with dataSavingQualityLabel. I want both sections to call the label functions at the AppPreferencesScreenKt level instead. The arguments and the composer stay the same, so only the call target moves. A shared utility would be the other option, but these labels only serve this screen, so keeping them beside it is simpler.

Both sections have to switch together, or one card would still use the old helper. I also need to check whether anything else calls QualityLabels before retiring it, and whether the new functions return the same strings. A test should confirm that each card, found by its test tag, still shows the label for the current quality and updates when that quality changes.